The video/voice call price screen no longer compiles. VideoCallPriceActivity expects binding.addButton, binding.reduceButton and binding.currentPriceText, but VideoCallPriceBinding still exposes ivAdd, ivReduce and tvCurrentPrice. Callers need those names so that price changes can be built and checked end to end.

Today VideoCallPriceBinding keeps three views as public fields: ivAdd, ivReduce and tvCurrentPrice. The constructor takes every view in the layout but stores only these, plus rootView. The activity's click wiring now calls setDebouncedClickListeners with binding.reduceButton and binding.addButton, so those names have to exist on the binding. I rename the fields to addButton, reduceButton and currentPriceText. The constructor parameters keep their iv/tv names and are only assigned to the new fields, so bind and its null checks stay as they are.

The layout view ids stay the same. The new Robolectric test still looks up R.id.iv_add, R.id.iv_reduce and R.id.tv_current_price, so I must not touch the XML. Any other code that still reads binding.ivAdd, binding.ivReduce or binding.tvCurrentPrice probably needs updating, and I should check for that. The test should confirm two things. Tapping add raises the shown video price from 2000 to 3000 and the server stores it. Voice pricing at 1000 leaves the reduce button disabled.